The preferences class `AppPreferences2` has a meaningless numeric suffix. It sits beside `AppPreferences` and gives no hint of what it stores, which confuses readers and makes it easy to inject the wrong one. It should get a descriptive name that reflects that it holds app settings, with behaviour unchanged.

Today `ResetPasswordActivity` imports `ru.prideren.data.preferences.AppPreferences2` and keeps a `preferences` field of that type. Many other classes do the same: activities, `WordShowcase`, `WordsToReviseReceiver`, `BackupRestoreDialog`, `WordSwipeFragment` and `EnglishWordsApp`. Some of them also import `AppPreferences`, so two nearly identical names sit side by side. The class is plainly about settings, so I'm renaming it to `AppSettingsPreferences`. I'm doing a pure rename rather than merging it into `AppPreferences`, because a merge would change what gets stored and injected. Here that is one import and one field type. Field names stay as they are.

The rename has to reach every reference at once, or compilation breaks. That includes Dagger injection points marked `@Inject`, the `MembersInjector` classes whose `Provider<...>` generics name the type, and any module that provides the class. Those still need a look. A successful build plus the existing UI tests should confirm nothing changed. No persisted keys should be touched.